The home tab tests decide that the pickers' search has finished by watching for a progress dialog to disappear. That signal is unreliable. A search can still be in flight, or its answer can still be waiting on the main looper, after the dialog check passes. The test then asserts against stale state, and a late answer can spill into the next test through the event bus. We want the home tab tests, and the other Robolectric tests, to wait until every request the app has sent has answered and been handled before they go on or tear down.

Right now awaitPickers in HomeTabTest waits for spinner2 to hold more than one row. It then waits until ShadowDialog's latest dialog is no longer a showing ProgressDialog. That second wait only tells me about a dialog. It does not tell me whether the HTTP call is done or whether its callback has run on the main looper. After each setSelection the test calls awaitPickers again, so it also re-checks the spinner count. That re-check proves nothing about the new pair's search.

I'd rather wait on the real source of work, which is HttpImpl's client thread pool. I'll add Steps.awaitAnswers. It loops until the pool has no active threads, idles the main looper, and then checks that nothing new started while the looper ran. The re-check after idling matters because one answer can trigger another request. awaitPickers keeps its spinner-count wait and then calls awaitAnswers. I'll add a small choose(spinner, row) helper that sets the selection and awaits answers, so the test no longer repeats awaitPickers after each pick. With that, the ProgressDialog and ShadowDialog imports go away.

The same leak exists between tests, so Steps.closeAll should first await answers before it destroys the started activities. StartTest currently has no teardown, so it probably needs an @After that calls closeAll. One assumption still needs a look: the pool has to really be a ThreadPoolExecutor, or the cast fails. The home tab test should still pin the spinner1 count of 5, the "全部" default, and that picking rows 2 and 2 leads on to the ShouyeWebActivity titled "找学校".